The WebFragment injector factories still type their local variable as BaseWebFragment from the separate webview package, and their doc comments describe fields in those terms. The app-side injectors should depend only on the app's own WebFragment type, dropping the external base-class import.

Today SessionInjectorFactory.inject casts the incoming instance to WebFragment but stores it in a BaseWebFragment local. It then assigns navigator, firebaseAnalyticsManager and viewModelFactory through that base type. The only reason the webview.BaseWebFragment import exists is that declaration, and the class comment also speaks of "every BaseWebFragment field". I am retyping the local as WebFragment, dropping the import and rewording the comment. The fields are probably reachable on WebFragment directly, or moved there in the rest of this work; that needs a check, because the assignments only compile if they are.

Behaviour stays the same. The cast still throws ClassCastException for anything that is not a WebFragment, and the same providers still fill the same fields. ConfigInjectorFactory and SessionActivityInjectorFactory need the same edit. In SessionActivityInjectorFactory the local becomes WebFragment holding a WebViewFragment cast, so WebViewFragment probably has to be a WebFragment subtype. A test should inject a WebFragment and assert all three fields are set, and should confirm a wrong type still fails the cast.